Log messages emitted when a module is missing come from several different copies of a `Messages` helper, each in its own package and with its own method name (`get`, `getMessage`, `forMethod`). The QQ user module holder uses one of these copies. We want every caller, including this holder, to use a single shared message helper, so that the wording and format of these "module not available" messages stay consistent and are maintained in one place.

Today `QQUserModuleHolder` imports `Messages` from `a.a.a.a.b.util` and calls `Messages.get(...)` with a method name whenever `platformLogin` is null. It does this in the launch-record lookup, in wakeup-intent handling, in the relation query and in activity-result handling. The WX login manager, the guest user manager, the Bugly API and the pay API each pull an equivalent helper from a different package, three under `getMessage` and the pay API under `forMethod`. That is why the fallback messages can drift apart. The consolidated helper is `app.util.Messages`, and its entry point is `format`. In this file I only switch the import and rename the four calls to `Messages.format`. The log tags (" YSDK_LOGIN_QQ", leading space included), the log levels and the return values (null or false) stay exactly as they are.

I prefer pointing callers at one helper over keeping thin aliases in each old package. Aliases would keep the duplication alive. The sibling files need the same import swap, and some of them also need the logger moved to `app.log.Logger2`. After that, the old `Messages` copies probably have no users left and can be deleted, but I still need to check for any remaining references before removing them. A test should pin down that each null-module path still logs at the same level with the same tag and returns null, or false for `handleActivityResult`. It should also check that `Messages.format` produces the same text the old helpers did for a given method name.